The binding for the broadcast screen logo layout keys its only id-found view with a hard-coded integer literal. If resource ids shift, slot 1 silently stays empty. The lookup should follow the layout's real id so the image is bound reliably.

Right now BroadcastScreenLogoLayoutBindingImpl fills sViewsWithIds with a single entry, the literal 2131362082, mapped to slot 1. Slot 0 is the FrameLayout root. The image has no binding tag, so this entry is the only way slot 1 gets found. A raw number only works while it happens to match the id the build assigns. Once that id changes, the map points at nothing and the image reference ends up null. I plan to replace the literal with R.id.bottom_sheet_back, imported from ru.valvonex.screenbroadcast.R. That way the key comes from the same id table the layout uses.

Sibling bindings such as the downsale layouts and the chat CVV layout get the same conversion. The downsale and chat CVV bindings each import their own module's R. I should confirm that the logo layout's image really carries bottom_sheet_back. A test should inflate the layout and check that slot 1 resolves to a non-null image view.